In this activity, the three network requests for the help records, the cut-price info and the recommended plan list are chained through single-letter calls named K, f, x and G. It is unclear what those names mean, and they probably do not match the public RxJava API the project depends on. Anyone reading or maintaining these requests has to guess what each step does. I want each chain to read with the standard RxJava operator names, and to behave exactly as it does now. The same cleanup is happening across the app's other screens.

Right now, loadHelpRecords, the cut-info request that follows showLoading, and loadRecommendList all call a method on ApiClient.getInstance() and then chain K, f, x and G. The arguments tell me what each step does. K takes Schedulers.io(), f takes bindToLifecycle(), x takes AndroidSchedulers.mainThread(), and G takes a Consumer. By position and argument type, that is subscribeOn, compose, observeOn and subscribe. The letters themselves say nothing, and they probably would not resolve against the real Observable type, so the intent is hidden and the build may depend on that.

The fix is to spell those four calls out as subscribeOn, compose, observeOn and subscribe, keeping the same order and the same arguments. The order matters. The lifecycle transformer sits between the IO scheduler and the switch to the main thread, and moving it would change when disposal applies relative to the thread hop. I will not rewrite these as lambdas or pull them into a shared helper. The anonymous Consumer bodies stay exactly as they are, and other files in the same sweep use the same inline chain. A helper would be a separate, wider refactor.

I am leaving the existing behaviour alone. The comment about the loading dialog says it is only dismissed on the success path, and this change does not try to alter that. The recommend list still passes the fixed "1" and "5" arguments. The edge case I need to watch is chains that do not take the lifecycle compose. Some screens in the other files go straight from subscribeOn to observeOn, so I must not add a compose where none was. Here, all three chains have one.

The same mapping has to be applied wherever these letters appear. That includes the other activities and fragments, and the EventBus calls that use j, which become post. The whole project should then be grepped for leftover single-letter chains. A test, or at least a build and a manual run, should confirm three things: each Consumer's accept runs on the main thread, the request work runs off it, and nothing is delivered after the activity is destroyed.